When a user adds a shopping item by hand, it should be saved under the category they picked in the add-item dialog. The shared ingredient/shopping dialog click listener cannot do this today: in shopping-list mode it carries a reference to the whole shopping list instead of the chosen category, so the confirm handler never gets the selected category. Items should land in the chosen category so the list stays organised.

Right now the mode-1 constructor of IngredientDialogClickListener takes a Ref.ObjectRef<List<ShoppingItem>> and stores it in the untyped extra field. onClick casts extra back to that ref type and passes it to ShoppingListFragment.onAddItemConfirmed. The add-item dialog in the fragment is being routed through onAddItemConfirmed with a Ref.ObjectRef<String> that holds selectedCategory, so the listener's shopping-list path must carry the same thing. The cast is unchecked and generics are erased. A list ref handed over where a string ref is expected would pass the cast and only fail, or give wrong data, when the element is read. So I change the constructor parameter, the stored extra and the cast in onClick together. I also update the doc comments so mode, fragment type and extra type still match up.

I could swap the Any field for a typed one per mode. But keeping the existing pattern keeps the change small, and the IngredientsFragment path in mode 0 stays untouched. The ref is read at click time, so a category assigned into it after the listener is built is still seen. Any other callers of the mode-1 constructor probably need a look, because they will no longer compile with a list ref. The fragment used to skip blank names silently and allow an empty amount. I need to check that onAddItemConfirmed keeps that behaviour. A test should pin down that confirming adds the item under the selected category, and that a blank name adds nothing.